When a user signs in while the study report tab is already open, the column tabs should reload for that account. The new tabs must open the right pages, and pages for columns that no longer exist must go away. Nothing currently checks this. A regression could leave stale tabs or wrong pages behind, for example a column the user can no longer see still showing, or a tab opening the wrong kind of page. I want a test that fixes this behaviour in place.

The existing tests in StudyReportTabTest open the tab against the StandInServer tables, wait for titles to appear, and click rows to check the next started activity. None of them covers a login happening after the tab is built. The tab probably subscribes to LoginInEvent on the EventBus and refetches report.columns when it arrives. If that refetch only appends titles, or keeps the old pager fragments alive, users see the wrong columns. I want to pin the whole round trip in a test rather than trust it by reading the code.

The setup seeds one non-fixed column, 政策解读, opens the tab, and waits for two titles. The first is presumably the built-in 最新. Then I clear the table and seed a fixed column, 专题, with fixedValue 1. I save a signed-in user through ShellTestSupport.newUser and post LoginInEvent(true). After waiting for 专题 to appear, I assert the exact title list is 最新 followed by 专题. That proves the old column was dropped and not merely joined by the new one.

The title check alone is not enough, because the pager content could still be stale. So I click the 专题 title view, idle the main looper, and scan the host's support fragment manager. A ReportColumnFragment must be added and have a view. No ReportClassifyFragment may be left with a view, since that is probably the page type for the dropped non-fixed column. I check isAdded and getView rather than only instanceof so that detached leftovers don't cause false failures. I need assertTrue and assertFalse imports. I reuse the existing titles and titleViews helpers, which still need a look to confirm they return what this test expects after a rebuild.